The device models and transfer utilities this screen uses are being moved to Kotlin, and the send screen no longer builds against them. It still calls Java-style getters and setters on the user model, the portal content and the self-device broadcast. It also reads the list of other devices on the network, and takes a map and an avatar lookup, in forms that no longer match. The screen needs to build again and behave exactly as before: the same file-count tip, the same hotspot and connect flow, and the same extras passed to the connect screen.

The send screen talks to DeviceUserModel everywhere: in the clickUser lambda, in activeConnectActivity, in toConnectActivity, in the avatar update and in the Bluetooth receiver. It calls getName, getIp, getPort, getWifi, getPass, getUuid and setAvatarFilePath on it. It also reads getFileCount on portalContent and getName on the self device returned by SocketConnectApi.getSelfDevice. Now that those types are probably Kotlin classes with properties, the idiomatic form is property access, such as model.uuid, model.wifi and model.avatarFilePath = avatarFilePath. So I switch every one of those call sites. The logic around them stays the same: the same null and empty checks through StringUtils.isEmpty, the same comparisons against strWifiNet and deviceId, and the same keys in the Bluetooth maps.

The device list read is the reverse case. The code currently uses property syntax, SocketConnectApi.wifiAvaliableOtherDevices. The accessor that is there now probably has to be called explicitly, so the call becomes getWifiAvaliableOtherDevices(). The result still goes through UserTransUtil.getDeviceList, so the merge with the AP list and listData does not change.

Two utility signatures need more care. UserTransUtil.modelToMap probably returns a plain Map now, while apMap is typed as HashMap<String, String>. I could widen the field's type, but apMap is read in onActivityResult with apMap["os"] and apMap["uuid"]!! and is passed to connectAp. Retyping it would spread into code I don't want to touch for a build fix, so I cast at the single assignment. The edge case is that this cast only holds if modelToMap really builds a HashMap. If it ever returned some other Map, the connect path would throw at runtime, not at compile time. I need to check its body before relying on the cast. If it doesn't build a HashMap, copying into a new HashMap is the fallback.

UserTransUtil.getUserAvater now returns String? instead of a DeviceUserModel. In onActivityResult the result is only null-checked before connectAp and the "ARAD00100010" event, so retyping the local keeps the control flow intact. What I still have to confirm is that it returns null in the same cases as before, meaning when no entry in listData matches the uuid. Otherwise the non-iOS branch would take a different path.

Nothing else in this file should move. The transfer_uuid rule stays: it is the model's uuid when VALUE_TRANSFER_SINGLE is true, which is the default, and empty otherwise. insertConnectUser still runs only when both name and uuid are non-empty. The 2-second Task.delay before checkNet still applies when the device is already on the target network. The other branch still stores apMap and sets isWifiChange. Other screens in this module, such as PortalActivity and the share listener, are getting similar Kotlin-access changes alongside this one, but they don't affect this file's logic.

A test should pin down behavior, not syntax. When clickUser runs on a model whose wifi does not match the current network, it should leave apMap with the model's fields and isWifiChange set to true, and the cast must not throw. activeConnectActivity should put ip_value, port_value, name_value and uuid_value from the model, and should respect VALUE_TRANSFER_SINGLE for the transfer uuid. The file-count tip should appear only for a non-zero fileCount. The avatar callback should update the matching model in listData. In onActivityResult, an unknown uuid should not call connectAp.